The image-posting screens are hard to read and easy to break. The counter that tracks attached images is a one-letter field, `i`. It holds the image count plus one, and it feeds both the five-image limit and the check for whether to upload. In the edit screen, a local loop variable with the same name sits right next to it. The popup menus also store the display width in a variable named as if it were a position. I want these names to say what they hold, across the edit, add, comment, favourites and message screens, with no change in behaviour.

The edit screen keeps a field `i` that starts at 1. Each image added from the picker raises it by one, and the delete result lowers it once for every entry in `img_list` whose "T1" matches the returned path. The code reads it in two places. `popmenu` shows the limit dialog when it is above 5, and the upload thread only uploads pictures when it is above 1. So the field is really "the number of the next image", and nothing in its name says so.

The real trap is in the method that loads images from the network. It first walks `img_list` backwards, dropping entries whose "T2" is "1" and decrementing the field for each one. Then it runs `for (int i = 0; i < inimg.length; i++)` to add the new entries. After that loop, `i += inimg.length` touches the field again. This only works because the loop variable's scope ends at the closing brace. A reader, or a later edit that moves the statement into the loop, could easily change the wrong `i` and break the count. I am renaming the field to `nextImgNum` rather than renaming the loop index. The loop index is a normal throwaway counter used to index `inimg`. The field is the value whose meaning needs to show, and the new name also fits the count-plus-one starting value.

In `popmenu`, `xPos` holds `getDefaultDisplay().getWidth()` and is passed as the width argument of the `PopupWindow` constructor. Nothing positions the popup with it, so `screenWidth` is the honest name. The same pattern appears in the add, comment, favourites and message screens, and I rename it in each one so the code stays consistent. In the add screen the field and its doc comments, which spell out the >5 and >1 meanings, change along with it. The misspelled `loaddate` becomes `loadData`, and its caller and comment follow. In the screens that later call `setWidth(LayoutParams.FILL_PARENT)`, the constructor width is overridden anyway, but the rename is still correct there.

This is meant to be a pure rename. Every read and write of the field has to move to the new name, including the ones inside the anonymous `Runnable` in the upload code. If I miss a single use inside the network-load method, it would fail to compile or, worse, hit the loop variable. I still need to search each activity for any remaining bare `i` that refers to the field. The UI test now reads the rotated image's file through `imgFile`, so that rename elsewhere has to land in the same change.

A test should pin the behaviour, not the names. Adding five pictures should make the next tap on the picker show the limit dialog instead of the menu. Deleting one should let the picker open again. Reloading network images should replace the earlier network entries rather than stack them, so the limit still triggers at the same point. The existing flow that photographs, picks from the gallery and checks the grid count of 2 should keep passing unchanged.